The grams-per-bag and bag-count calculations in GrainActivity use local variable names that don't match what they hold. The value shown as "每袋…克" is stored in `totalMoney`, and the number of bags checked for being a whole number is stored in `numg`. Anyone reading or changing this code is misled about what is being computed. SoupMedicineActivity has the same problem with `count_1` and `total_1`. Both screens should use names that say what each value is, with the same names in each, so the shared bag logic reads the same way. Behaviour and displayed text must not change.

In the display code, the catch path and the normal path both compute the weight of one bag as count × exTotal ÷ total. The result is formatted with "######0.00" and shown in txParticle as "（共N袋,每袋X克）". In GrainActivity that value is named `totalMoney`, which is plainly wrong because it is grams and not money. Later, in the submit path, `numg` holds exPerDay × exPerCount × exTotal ÷ exFewAgent, which is the bag count, and its remainder modulo 1 decides whether to show the "袋数不是整数无法封包" toast when mIsKeLiJi is set. The comments already explain these formulas, but the names contradict them. SoupMedicineActivity repeats the same formulas under `count_1` and `total_1`.

I'll rename these to `gramsPerBag` and `bagCount` in both activities, so the two screens read the same. I considered pulling the formulas into a shared helper, since the code is clearly duplicated across two activities and two branches. That would change structure and control flow, though, and the goal here is readability with no change in behaviour, so a plain rename is the lower-risk step. In GrainActivity the remainder variable `i` keeps its name. It is only the fractional part, and it now derives from a clearly named value.

There are no edge cases in logic to reason about, because every expression, format string and branch stays the same. That includes the early return in the catch block when there is nothing to show. I only need to make sure each rename is complete within its scope so that nothing still refers to the old names. No test should change outcome. Existing checks on the displayed text, such as 100 × 7 ÷ 14 giving "每袋50.00克", and on the whole-number rejection with mIsKeLiJi set, such as 1 × 2 × 7 ÷ 3, should pass as before.